The parameter names on the device-prioritization use cases do not say what their values are. The use case that deprioritizes a device and promotes the next one in the queue takes a "device id", but the value it receives is the device's IP address. Other use cases on the same line also use device ids for IP addresses, profile ids or session tokens for line ids, and a plural name for a single time control. Anyone calling them can easily pass the wrong string. The names should match the values they carry, with no change in behavior.

In DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase, invoke takes deviceIdToDeprioritize and lineId. The code uses that first value as an address. It goes to deprioritizeAndGetNextPrioritizedDeviceUseCase.delete. It is passed as the ipAddress argument of applyPriorityUpdate in both branches. It also goes to updatePrioritizationServicesOnDevicesUseCase, which is how the device is matched. The deviceId field shows up only afterwards, as deprioritizedDevice.deviceId, and it holds the device's display name. So the name is wrong, and it sits next to a deviceId argument in the same calls. That invites passing the device id where the address belongs. I want to rename the parameter to ipAddressToDeprioritize everywhere in the class, including the deprioritizeDevice convenience overload, which keeps lineId first.

I am renaming rather than changing what the method accepts. The callers already hand over an address, and the downstream calls already treat it as one, so changing the value would be a behavior change with nothing gained. The same mismatch runs through the related use cases, so I am fixing them together so the names agree across the call chain. DeprioritizeAndGetNextPrioritizedDeviceUseCase gets the same rename. DeprioritizeDeviceUseCase and PrioritizeDeviceUseCase take localIpAddress. profileId becomes lineId where a line id is what flows through. UpdateTimeControlUseCase gets lineId in place of sessionToken, and timeControl for its single TimeControl argument. Parameter order stays the same everywhere, so positional calls compile unchanged.

The risk is named arguments. Any call site or test that writes deviceIdToDeprioritize =, sessionToken =, or profileId = (outside UpdateTimeControlUseCase.patch, which keeps profileId) will stop compiling, so I still need to search for those and update them. Subclasses or mocks of the open PrioritizeDeviceUseCase methods need a look too, since overrides that keep the old names only produce a warning. The existing tests should pass untouched. If a test is missing, it should check that the string given to invoke reaches delete, the ipAddress argument of applyPriorityUpdate, and updatePrioritizationServicesOnDevicesUseCase in both the no-next-device and next-device branches.